The watermark editing screen has local names that say nothing or mislead. Loop variables called `photo1`, a dialog callback parameter called `userTipsDialog`, a bottom-menu entry called `tip`, and an intent for the QR-code screen called `personIntent` make the code harder to follow. The sticker-loading code also carries a needless cast. The settings screen's register callback has a parameter named `resultBean1`. Please rename these so each name says what the value is, and drop the redundant cast. Nothing the user sees should change: filters, edits, stickers and navigation must behave exactly as they do now.

This is a naming pass over the watermark activity, plus one matching name in the settings activity. When a user applies a filter in batch mode, the code walks `mPhotos` and sets a freshly created filter on every photo, or null when `GPUImageUtil.createFilterForType(mFilterType)` returns null. When an edit is committed in batch mode, it appends the `PicEdit` to every photo except the one at `pos`, creating a list where none exists, and turns off paint draw mode on each. Both loops call their element `photo1`. The name suggests a second photo next to some `photo`, but in one loop it means "each photo" and in the other "each photo other than the current one", and the reader has to work that out.

I rename them to match what they are. In the filter loop the element becomes `eachPhoto`, because every entry gets the same treatment. In the edit loop it becomes `otherPhoto`, because the `i != pos` guard skips the current page. I keep the loops' bounds, the `i != pos` test, and `message.arg1 = -1` as they are. Only the identifier changes.

The same goes for the other names. In `getBottoms` the `BottomFuc` built from `mTitle`, `mSelectDrawable` and `mUnSelectDrawable` is called `tip`, which is probably left over from some other list. `bottom` fits the method. In the add-button handler, the intent that opens `AddQRCodeActivity` is called `personIntent`. That is plainly wrong for a QR-code screen, so it becomes `qrCodeIntent`. The `imgPath` extra logic stays as it is: the photo at `mCurrentPos - 1` when the position is positive and in range, or the first photo when the position is not positive and the list is non-empty.

In `showDeleteDialog`, the lambda passed to `setOnCenterClickListener` names its first parameter `userTipsDialog`, but the dialog is a `CenterDialog` built from `dialog_exit`. I rename it to `baseDialog`. The listener's declared parameter type is probably a base dialog class, but I should check that in the interface before settling on the name. The body uses the captured `dialog` rather than this parameter, so the rename cannot change which dialog is dismissed.

The sticker load wraps `DataSupport.findAll(Sticker.class)` in a `(List<Sticker>)` cast just to compare it with null. `findAll` with a class argument should already return a typed list, so the cast adds nothing, and removing it doesn't change the comparison. I keep the surrounding logic the same. That includes the `stickerType = ?` query, which runs when the result is non-null, and the catch that only prints, leaving `mSavedStickers` empty. Whether this whole-table read is the right guard is a separate question. It doesn't belong in a rename-only pass.

In the settings activity, `onSuccess` names its `ResultBean` parameter `resultBean1`. It is the result of the register or update call, so `registerResult` reads better. The rename has to cover the parameter and both uses in the `isIssucc()` check, or it won't compile. None of these names leave their method or lambda, so nothing else in the project refers to them. All of this is local renaming plus one cast removal, so there is no behaviour to pin down with a new test. What a check should confirm is that nothing moved. The build should succeed. In batch mode, a filter should reach every photo and an edit every photo but the current one. The QR-code screen should still receive the right `imgPath`. The delete dialog should still dismiss on `tv_finish`.